The search results list is the last adapter still built on the older sectioned-adapter classes. The group list and group member adapters already share one expandable adapter base, so search results differ in how section headers and child rows are created, bound and tapped, and two parallel frameworks have to be maintained. Search results should run on the same expandable base as the group adapters, with the same hook names and holder types. Each section is a header and each search entry a child row. Results should look and behave as they do now, with taps following the shared conventions.

Today SearchResultAdapter extends SectionedAdapter. Its SectionHolder extends SectionHeaderHolder, its ItemHolder extends SectionChildHolder, and the hooks are onSectionCreateViewHolder, onChildCreateViewHolder, onItemCreateViewHolder, onBindHeaderViewHolder (which receives a ChildAdapter) and onBindChildViewHolder. The data is an IndexedMap from Integer to ChatListManager.Section. Headers are bound through data.valueAt(headerPosition), and children are looked up by section and data position. GroupExpandableAdapter and GroupMemberAdapter are being settled on the expandable base. Its abstract methods are createChildView, createChildViewHolder, createGroupViewHolder and onBindGroupViewHolder, plus an overridable onBindChildViewHolder. Search results is the odd one out, which is why I am moving it.

The move is mostly a retype and rename. SectionHeaderHolder becomes ExpandableGroupHolder and SectionChildHolder becomes BaseViewHolder. The header bind hook becomes onBindGroupViewHolder and now receives a ChildPosition. The three create hooks take the expandable names. I keep the binding bodies as they are. The header is still looked up by valueAt(headerPosition). The child bind still calls super first and then resolves the child from the section. Header inflation still passes a null parent, so the root layout params from the XML are still not applied. That is existing behaviour and outside this change. I could keep SectionedAdapter alive as a thin shim over the new base, but that keeps two vocabularies around. Rewriting this one subclass is small and leaves a single framework.

Calling super first matters more now. The new base's onBindChildViewHolder sets the row's click and long-click listeners, forwarding the group position, child position and child object to the ItemClickListener. It also notifies the binder listener. If the super call were dropped, rows would silently stop responding. Long click returns false unless a listener opts in, so a long press without a listener falls through as before. I keep the old parameter names (headerPosition, adapter) to avoid churn, even though adapter is now a ChildPosition.

Other things still need a look. BaseExpandableAdapter's only constructor takes an IndexedMap whose values extend ChildPosition. That means ChatListManager.Section probably has to implement ChildPosition, and this adapter's constructor has to pass its map to super. I need to check both. Callers that register click handling on the old SectionedAdapter probably need to move to setItemListener and setGroupListener with the new callback signatures. Any code still importing the section package should be checked before that package can be removed.

A test should pin down several things. With a map of several sections, the group rows bind the section at each map index and the child rows bind the matching entry. Tapping a child calls onItemClick with the correct group position, child position and object. A long press with no listener returns false. Tapping a header toggles expansion, and a collapsed section hides its children while its header stays visible. An empty section should render just its header without crashing.